Our onboarding and withdrawal Robolectric tests drive the UI by calling performClick() directly on views. This includes checkboxes, buttons, dialog buttons and views inside popup windows. That call fires the click listener no matter what state the view is in. A test can therefore "press" a button that a real user could never reach, and still pass. I want these flows to press views the way a person's finger would, so a broken screen fails the test. That covers the public withdrawal, bank-account binding, invoice and filter flows, plus the sibling suites.

Today every tap in these tests goes through View.performClick(). The targets come from several places: activity views from findViewById, the positive button of ShadowAlertDialog.getLatestAlertDialog(), the view tagged "submit" inside the latest dialog's decor view, and views in the content of the latest popup window, such as tv_dressing_sure. performClick() invokes the registered OnClickListener directly. Nothing checks whether the view is visible, enabled or actually on screen. So a test that proves "the engineer can bind a bank card" really only proves that a listener exists.

That gap matters most for flows that depend on state. Examples are the change link on WithPublicDetailsActivity, which the test waits to become VISIBLE, the next button on DuiGongTixianActivity, and the submit button on the invoice screen. If a regression hid or disabled one of them, performClick() would still succeed. The test would then report a working feature that users cannot operate.

I could guard each call with assertions on isShown() and isEnabled(). That means repeating the same two or three checks roughly forty times across these suites, and someone will forget one. I could also hand-build MotionEvent sequences inline, but that buries the intent of each step. So I'll introduce one small helper next to R and StandIn in the shared test package. I'll call it Finger, with a static tap(View). Every former performClick() becomes a single call on it. A helper that behaves like a real touch, and refuses views a person couldn't touch, keeps the tests as readable as before. The refusal rules then live in one place, and the same pattern applies to the personal withdrawal, cloud account and invoice change suites, plus the other files that click the same way.

The edge cases are mostly about where the view lives. Dialog buttons and popup content sit in their own windows, not the activity's, so the helper has to judge reachability relative to the view's own window. It must not assume an activity. findViewWithTag("submit") on the date picker dialog could return null if the tag moves, and tap should fail loudly there rather than throw an unclear NullPointerException later. Checkbox_duigongtx is a CheckBox whose click toggles it and recomputes the total. A tap has to keep that behaviour so the "2000.50" assertion still holds. The bind-card dialog step keeps its follow-up ShadowLooper.idleMainLooper(), because tapping doesn't change how queued work runs.

Some calls stay as they are: setText on EditTexts, onActivityResult injections and the pick(...) helper for popup lists. Those simulate results or typing, not taps. The pick helper probably deserves a later look to see whether it also bypasses real selection.

The flows already here are the main check. Each one still has to reach the same next activity, extras, toasts and finishing state with the stricter tap, and none of those assertions change. Beyond that, the helper itself needs its own coverage. Tapping a GONE or disabled view must fail with a message that names the problem, and tapping a normal button must fire its listener exactly once. Without that, nobody can be sure it is actually stricter than performClick().